Several activities each pull in their own copy of the number-chip helper from a different package, and each copy names its "give me the numbers for this digit" lookup differently. In this 56-pana chart screen it is a version in the `chart` package with a `getNumbersFor` method. Elsewhere the same lookup goes by other names. This makes the screens hard to keep in step, because a fix to one copy does not reach the others. I want every screen to use one shared helper with one consistent lookup name. The digit buttons should behave exactly as they do now.

Right now this activity imports `NumberChipFactory` from the `chart` package. Each digit handler, `one_tv` through `nine_tv`, calls `chartHelper.getNumbersFor(digit)`. The handler stores the result in the shared `comboList` field. If the list is non-empty, it bumps that digit's counter and makes the matching row visible. The comment on `one_tv` says an empty result only toasts and leaves the button enabled, and that `zero_tv` later reuses `comboList`. None of that logic is the problem. The problem is where the helper lives and what its method is called.

The cause is duplication. Other activities import a class with the same simple name from `db`, `factory` and `j8`, and they call it through `getPattiByAkda`, `createChips` or `getPairs`. They are probably all the same lookup keyed by a digit string. I am moving everyone onto a single helper in a `helper` package, with the lookup named `getNumbers`. The neighbouring store operations are being aligned in the other screens at the same time, for example `clearAll` and `insertPatti`.

I could have left each copy in place and added a forwarding method with the new name to each one. That would spread the duplication further instead of removing it. Merging into one class means a single implementation to test and fix. In this file the work is just the import and the nine call sites. The surrounding control flow, the counters, the row visibility and the `comboList` reuse all stay as they are. I am assuming `chartHelper` is declared with the `NumberChipFactory` type. If it is, switching the import is enough for it to resolve to the shared class. I still need to check the field declaration and where it is constructed, in case the old `chart` class took different constructor arguments.

There are some edge cases to watch. The shared `getNumbers` must return exactly what `getNumbersFor` returned for every digit, including an empty list where the old version returned one. The empty-list branch is what leaves the button retryable and the counter untouched, so it depends on that. `zero_tv` needs a look as well. It reads `comboList` after other handlers overwrite it, and if it calls the lookup itself it must use the new name too. The old packages' classes can probably be deleted once no import refers to them. I should search for any remaining references before removing them, because files I am not touching here might still use them.

A test should pin down the following. For each digit string from "0" to "9", the shared helper returns the same list the chart-specific helper used to return. A non-empty result increments only that digit's counter and shows only that digit's row. An empty result leaves the counter and visibility unchanged. A second tap after success should not add duplicate chips, which the other screens rely on by disabling the view.